Leaving the installer's summary panel rewrites the servlet remote path variable by putting the install path and a separator in front of its current value. If the user goes back and leaves the panel again, the install path is added a second time, so the path grows with each pass. Also, if either variable is unset, the result contains the literal text "null". Leaving the panel any number of times should give the same path, built from the user's original value, and an unset variable should leave the path unchanged.

Right now fillServletRemotePath reads the servlet path variable and the install path variable from filteredVariables. It stores the install path, File.separator and the servlet value back into the servlet variable, with no checks. The comment says outright that this is not idempotent: the stored result becomes the input next time, so "webapps" turns into "/opt/app/webapps" and then "/opt/app//opt/app/webapps". A null on either side is joined in as the string "null".

I don't want to guess whether a value already carries the install path prefix. That test breaks if the user changes the install path between visits, and a user could also legitimately type a value that starts with it. So I'll keep two maps keyed by the servlet variable name: one holds the last result this panel wrote, the other holds the value it was built from. If the current value still equals the last result, the variable hasn't been touched since, and I rebuild from the stored original. If it differs, the user or another panel has set a new value, and that becomes the new original. A changed install path still gets applied, because I always prepend the current one. If either variable is null I return early and leave things as they are. That also means nothing is recorded in the maps.

Tests should cover a few cases. Leaving the panel twice gives "/opt/app/webapps" both times. Changing the install path between leaves gives the new prefix with no old one stacked in. Editing the servlet value between leaves uses the edited value. An unset variable leaves the servlet variable untouched. The Javadoc also needs to change so it no longer says the method is not idempotent.